Tidy up the widget preference helpers so they read cleanly and say what they do. In getWidgetConfiguration, the variable holding the parsed configurations is named as if it were raw JSON. The catch block uses a redundant early return inside a try expression. writeToPrefs wraps its argument in extra parentheses. Behaviour must stay exactly the same.

getWidgetConfiguration reads WIDGET_CONFIGURATIONS_KEY through readFromPrefs with WidgetConfigurations::class.java. So the value is already a deserialized object, yet it is called configurationsJson. That misleads anyone reading the lookup of widgets[widgetId]. I'm renaming it to configurations. The function already returns the whole try/catch as an expression, so `return null` in the catch is redundant. A bare `null` as the catch's last expression yields the same result and fits the expression style. The widget-id extraction (after '=', minus the last character) and the error logging through AppLog.error stay as they are.

In writeToPrefs, Gson().toJson((value)) has doubled parentheses. Removing them changes nothing, since toJson still gets the same argument. None of this alters behaviour, so no new tests are needed. Any existing tests of a missing configuration, a malformed payload returning null, or a round-trip write should still pass unchanged.